The helper that sets a layout node's compound key hash and then applies the locals or callback key is called through many different names spread across unrelated formatter classes. It should be one shared, clearly named node helper. Then composable content code reads consistently and the step is not mistaken for string or text formatting.

In this file, two node setup blocks set the measure policy and locals with ky7.e. They then call TextFormatter.update(hash, composer, hashKey, composer, hashAction) before setting the modifier. A comment already notes that this one call takes the place of the hashKey set plus ky7.d that other blocks use. Elsewhere the same five-argument step appears as TextFormatter.applyCompositeHash, TextFormatter.updateKeyHash, StringFormatter.setKeyed, StringFormatter.updateCompositeKeyHash and StringFormatter.applyCompositeKeyHash. These names suggest text formatting, and they split one operation into several copies.

I point every call site at the single NodeHelpers.updateNode, keeping the same argument order. That way the hash-then-key order relative to the surrounding setters stays as it is. The alternative is to split each call back into the separate set and apply calls the comments describe. That would be noisier, and it would risk reordering. The other callers across the project already call NodeHelpers.updateNode. The old formatter methods should probably be checked for leftover users before removing them. A test should pin down that node hash and locals are applied in order and that recomposition output is unchanged.